The topic-style news card holder, along with several sibling card holders, refers to helpers under names that do not resolve in the project: an unclear size helper `g0_2.a(...)`, package paths for `ViewBitmapUtils` and `SpaceItemDecoration` that do not exist, and a `DrawableLoader` rounded-drawable call that probably has no matching method. The module should build again against the real utility APIs. The topic cards must keep their current look: the same dp-based padding, the same logo sizes and the same theme-coloured label background. Until this is fixed, the news list cannot be built or shipped.

The holder scales every dimension with `g0_2.a(float)`. That covers the 6 dp bottom padding on `rl_item_root` when `SiteConfig.hasScrollingTopicCards()` is true, the 30×30 and 20×20 logo sizes for the app-icon and DG logo styles, and the 4 dp radius on the fallback tag label. The name does not say what it does, and neither does the class. Every call site passes a dp value and uses an int result for padding, layout params or a corner radius, so it is almost certainly the Blankj `SizeUtils.dp2px`. I'll switch the import and each call to that, which keeps every numeric argument and the surrounding conditions as they are.

Two imports point at packages that probably don't exist. `ViewBitmapUtils` should come from `app.integral`, where `SiteConfig` already lives. `SpaceItemDecoration` should come from `decoration`. The substation holder is moving to that same `decoration` package at the same time, so both end up agreeing. I could have pointed this file at the `app.decoration` path the substation holder used before, but that would leave the two holders inconsistent. Before settling on it, I still need to check where the class actually lives.

The fallback label calls `DrawableLoader.createRoundedDrawable(0, color, color, radius)`. I'm replacing it with `createStrokeDrawable` using the same four arguments. The timeline holder builds an identical label the same way and gets the same replacement, so the two topic cards stay matched. There is another option: `NewsStyleCardTitleHolder` calls `createRoundDrawable` with the same argument shape. I'm not adopting that, because I don't know whether the two produce the same border and fill. Before relying on it, I need to confirm that `createStrokeDrawable` takes its parameters in this order and with these meanings, so the label still renders as a theme-coloured rounded tag.

Beyond this file, the same size-helper rename runs through the timeline, title, substation, sub-recommend, service and top-news holders. The sub-recommend holder also needs `setOrientation` and `addItemDecoration` in place of its unclear one-letter calls, and the timeline holder needs `ScreenUtils2.dpToPx` and the `app.common.ImageLoader` import. Edge cases are few. `dp2px(0.0F)` in the top-news holder should still yield zero, and the recycled-view resets, such as `ivLogo.setColorFilter(0)`, stay in place. A test should check three things: the module compiles; on a known density, the scrolling-card bottom padding and the logo sizes come out as dp × density; and the fallback label gets a non-null background.